The presenter for the middle tab refreshes its lists by calling a method named `e()` on its adapters. That name does not say what it does and it hides that a data-set-changed notification happens. The presenter should use the clear, standard adapter calls so the refresh logic is readable and easy to maintain.

In MidTabPresenterImpl, `loadMoreAdapter.e()` runs right after `activities.clear()` when a request is not a refresh. It runs again after a successful page has been appended and `pageIndex` has been advanced. `categoryAdapter.e()` runs when a category is selected, next to `gridAdapter.notifyDataSetChanged()`, which already uses the readable name. So the same kind of call appears in this file under two different names. From the context, `e()` is probably the RecyclerView adapter's notifyDataSetChanged under an unclear name. The same renaming is being applied elsewhere, for example to `productAdapter` and `recyclerView.a(...)` in CommissionDetailActivity.

I am only renaming these calls to `notifyDataSetChanged()` and leaving the clearing, the paging and `requestActivities()` as they are. That keeps behaviour unchanged. Replacing them with finer-grained insert notifications would change how the list redraws, which is not the goal here. I still need to check that LoadMoreAdapter and the category adapter really expose `notifyDataSetChanged()`. I also need to find any remaining `e()` callers elsewhere. A test should confirm the list still empties on a non-refresh load, grows after each page, and updates when the category changes.